Fetching a Weibo account's friends can crash the app. It happens when the response is empty or when parsing fails, because the completion callback then runs on a missing list. Callers should get either an error or a usable list, never a crash. The type reported to them should also be stable.

In the friends request's onComplete, friends starts as null and is only filled when the response is non-empty and parses. The listener is then called with friends.getClass(). An empty response therefore throws a NullPointerException. A parse exception does the same, because the catch reports onError and then falls through to that call. I'll start friends as an empty ArrayList so an empty response gives an empty list. I'll also return right after onError, so the listener never gets both an error and a completion.

I'll pass ArrayList.class instead of calling getClass() on the instance. That way the reported type doesn't depend on the object being non-null. The user request's callback gets the same treatment with User.class. Whether user can be null there still needs a look. Tests should cover three cases: an empty response gives onComplete with an empty list, malformed JSON gives only onError, and a valid response reports ArrayList.class.